Many Robolectric tests that run with the app's Koin graph each define their own private helper for fetching a dependency from Koin's global context. Some take a qualifier and some do not, and they cast in different ways. The tests should share one common lookup so the copies no longer drift apart and new tests do not paste it again.

In this conversation test, a private static get(Class) calls GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass(type) and null qualifier and parameters, then applies type.cast. Other tests repeat the same thing with small differences. Some use an unchecked cast. Some take a qualifier string and wrap it in a StringQualifier. Others cache a Koin field in @Before. The duplication is the problem, and the differences make the copies easy to get wrong. The tests already run under launcher.StartApp.WithBackend, so StartApp is a natural home for one static get, imported statically.

The shared helper has to cover both call shapes. Existing calls pass get(Type.class) and get(Type.class, null), so it probably needs a one-argument overload and a qualifier overload. Then nothing at the call sites changes. Here I drop the local helper and the now-unused GlobalContext and Reflection imports, and I keep GlobalContextExtKt for teardown. The existing assertions on conversations already exercise the lookup, so I don't need a new test.